The SDK's JSON models, including NearbyUserByLocationRequest, mark their wire names with a JsonName annotation instead of Moshi's own Json annotation. Moshi should serialize these models under their intended keys, such as "lat", "lon" and "receiver_id", rather than under the Kotlin property names.

Right now NearbyUserByLocationRequest puts @JsonName(name = ...) on each constructor property to map latitude to "lat", longitude to "lon" and receiverId to "receiver_id". The same pattern appears across many models in the package, some with a field: use-site target and some without. Every one of them is meant to be handled by Moshi. The fix is to use com.squareup.moshi.Json, the annotation Moshi reads for key renaming, and to add its import in each file. I am not writing an adapter or a naming policy, because the names are irregular and keeping them declared on each property is clearer. I keep each file's use-site target as it is and change only the annotation name. MenuDetailRequest passes its value positionally, so there I write name = explicitly.

Other things need a look. I have to confirm that Moshi is already a dependency of the SDK module. I also need to check whether JsonName is defined or referenced anywhere else, and whether anything else depends on it. Moshi probably ignores the field: target when it uses Kotlin reflection or codegen adapters, so I should check which adapter setup is in use. A test should serialize NearbyUserByLocationRequest and confirm the keys are "lat", "lon", "status", "amount" and "receiver_id". It should also round-trip a model that uses the field: target, such as PromoCodeRequest, and check that the "code" key survives.